Click wiring across our sheets and dialogs calls the click helpers from app.ui.lifecycle by several different names, such as setOnClick and setClickAction. ReturnNoteSheet should use the single shared helper name that the rest of the code is moving to, so all these screens read the same way and stay in step with that helper.

ReturnNoteSheet imports setOnClick from app.ui.lifecycle and uses it in setUpViews to attach ReturnNoteActions to cancelIV, cancelBtn and proceedBtn, with indices 0, 1 and 2. Other sheets are moving to onClick from the same package. That covers extension calls like cancelIV.onClick { dismiss() }, calls that take an action object such as SheetClickActions, and the ViewUtils.onClick form. If this file keeps the old name it either breaks once setOnClick goes away, or it keeps the naming split alive. So I switch the import and the three call sites to onClick and leave the ReturnNoteActions objects and their indices exactly as they are.

A pure rename should not change behaviour. Still, I want to check in app.ui.lifecycle that onClick has an overload that takes the ReturnNoteActions type, and that it keeps whatever click handling setOnClick had, for example any guard against double taps. A test should pin down that tapping each of the three views still fires the action with its original index, and that proceedBtn still gets index 2.